On the hearing screen, when a clip ends the screen waits briefly before moving to the next clip on its own. If the user taps next during that wait, the stale automatic move must not also fire and skip past the clip they just picked. We want a regression test proving the chosen clip keeps playing, so users are never thrown two clips ahead.

The hearing screen takes a module and a list of clip URLs through its intent extras and shows its position in the "which" text view, for example "2 of 3". After a clip finishes, it waits and then moves on. The risk is a race: the user taps the next button during the wait, the screen moves to clip two, and then the delayed move fires anyway and jumps to clip three, or cuts clip two short. I want a test in ListenSpeakScreensTest that pins this down, using the existing Ls helpers so the delay runs on the controlled clock rather than real time. Whether the screen cancels the pending move on a manual next still needs a look in the activity code.

For the setup I cache three small files, start the activity with Ls.player(2000) as the fake player, tap play, and advance 3500 so the first clip has ended and the wait is under way. Then I tap next and check the text reads "2 of 3". Advancing 1800 more stays inside clip two's span, so the text must still read "2 of 3". If the old delayed move leaked through, it would show "3 of 3".